The ad and dialog listeners hold their waiting coroutine as an unclear `unnamed.ActiveContinuation` (some as `fh`). This hides what the object is and how it behaves on cancellation. They should use the standard coroutine continuation type, so that callers suspending on dialogs and ads interoperate cleanly.

CenterDialogAdListener receives a continuation typed as `unnamed.ActiveContinuation<Boolean>` alongside the dialog ref, helper, phone-input flag and commodity bean. It resumes the continuation through `kotlin.coroutines.resume`. Many sibling classes take the same wrapper: FinishCallback, ConfirmClickListener, PayResultListener, BottomDialogAdListener and GoodsNonmemberDialogListener. A few, such as PopupAdListener and RetainDialog, use an oddly named `fh`. The name says nothing about its contract. The natural producer of a resumable, cancellable handle is probably `suspendCancellableCoroutine`, so these are likely `CancellableContinuation` in practice. Typing them directly as `kotlinx.coroutines.CancellableContinuation` makes `isActive` checks and cancellation visible.

The work here is only the import and constructor parameter type. The resume calls stay as they are, and so does the hasPhoneInput logic. Every constructor call site has to pass a `CancellableContinuation`, as does `showNextDialogAfterAnim`'s `block`. Any guard against double resume should still be checked so that a late ad callback after cancellation does not throw. A test should confirm that resuming with true completes the caller exactly once, and that a cancelled caller is not resumed.